Screens that wire up data binding pass hard-coded numbers (26 for the view-model variable, 4 for the click proxy) as the binding variable ids. These ids are generated, so they can shift whenever layout variables change. When that happens, bindings silently attach to the wrong variable. Screens should refer to their binding variables by name so they stay correct across rebuilds.

Right now getDataBindingConfig in PowerGenerationStationHomeFragment builds a DataBindingConfig for fragment_pv_station_home_layout with the literal 26 for mState and then calls addBindingParam with the literal 4 for a new ClickProxy. Those integers are probably just whatever the generated BR class assigned to vm and clickProxy at some point. The generator assigns these ids and can renumber them when variables are added or renamed anywhere in the module. A stale number would bind the state or click proxy to the wrong variable, or to none, with no compile error.

The fix is to import com.pelvodex.ele_manager.BR and pass BR.vm and BR.clickProxy instead. That way the compiler tracks the ids. The same pattern of 26 and 4 appears across many activities and fragments in the project, so I'm changing all of them together rather than just this one. For a check, a build plus opening each screen should confirm that vm and clickProxy are populated.